The base use case classes (BaseUseCase and UseCase) are being changed so that their type arguments put the result type first and the params type second. GetPdpRecommendedProductsUseCase and every other subclass must follow that order, or the project no longer compiles. The declarations also need to read consistently across the domain layer.

GetPdpRecommendedProductsUseCase currently extends BaseUseCase with its Params class first and RecommendedModel.ProductsRecommendedModel second. Its buildUseCase still takes Params and returns UseCaseResult of ProductsRecommendedModel. The base classes now expect the result type first and the params type second. So every subclass has to swap its two arguments, including ones that use Unit as params, like GetMenuBannerEnabledDebugUseCase. Otherwise the override signatures no longer line up with what the base class declares.

I am only swapping the generic arguments. I could add typealiases or an adapter class to spare each file the edit, but that would leave two orderings in the codebase. The body and the comment about null or other subtypes becoming UndefinedError stay as they are. Every subclass and any code that names these generics explicitly still needs a check. A compile of the whole module is the main test. A unit test should confirm that ProductsRecommendedModel still comes back as success.